Every list adapter in the app — share cash, user cash, change cash, area, jobs, order management and the company job manager — copies the same code for holding the caller's list, counting rows, returning items and row ids. Only the row views actually differ. Collect that repeated list handling in one place, so each adapter keeps just its row-building code and the adapters cannot drift apart.

Right now AdapterUserShareCash extends BaseAdapter directly. It keeps its own mContext and an ArrayList<CashInfo> mData. It has a setData that just stores the caller's list, and getCount returns 0 when mData is null. getItem indexes into mData, and getItemId returns the position. The other adapters repeat this exactly, differing only in element type. I'll add a generic abstract base that extends BaseAdapter and holds mContext and mData as protected fields, with setData, getCount, getItem and getItemId in it. I could have chained the adapters off one concrete adapter, but they have unrelated element types (CashInfo, JobInfo, AreaInfo, OrderInfo), so a type parameter fits.

Here both constructors call super(context), and the title one still sets mTitle. getView stays in the subclass and must still compile against the inherited mContext and mData, which is why the fields are protected and not private. The base class comment keeps the note that the list belongs to the caller, who refills it and calls notifyDataSetChanged. Adapters outside the package, such as AdapterJobManage, need an import. Tests should pin down that a null list gives a count of 0, and that setData keeps the caller's own list reference, so changes to that list show up after notifyDataSetChanged.